When the system recreates the research activity screen, for example after a rotation and back, the tabs do not reliably come back. Tabs that were created but never shown can lose the activity they belong to, and the write button on the 心得 tab depends on the activity type surviving. Separately, with no network the 附件 tab shows an empty list even though its attachments were loaded earlier. Every tab should reappear with its content after any number of recreations, and attachments last loaded should appear offline, so users do not lose their place or their data.

Each research tab fragment (ResearchInfoFragment, ResearchVideoFragment, ResearchResourceFragment, ResearchCommentFragment, ResearchReviewFragment) has only a constructor that takes the activity id, and for the review tab the activity type too. The framework re-instantiates fragments through a no-argument constructor, so restoring them probably fails. The comment fragment notes that the id is also written to the saved state, and initData reads it back. However, most tabs call initData in onActivityCreated or onCreateView. A tab that is kept off screen is restored without getting that far, so when the screen is recreated a second time it is saved again with an empty id. The review fragment keeps its id and type in fields and has no restore path at all.

Since the fragments already write their state out, I prefer to keep that path rather than switch them to a factory with an arguments bundle. I give each fragment an empty public constructor and read the saved state in onCreate, which runs even for fragments that are never shown. The review fragment reads activity_id and activity_type there directly. This matters because the ly_write_msg button depends on the type.

While doing this I also look at the load callbacks. Several of them leave the pull-to-refresh control open on a parse exception or on failure, so they should close it with closeRefBar and hide loading_bar. In ResearchResourceFragment the adapter setup replaces resource_datalist with a new empty list after the cached entries have been filled in. That probably explains the empty attachments tab when offline, so that reset has to go. I still need to check that the fetch itself does not add duplicate rows once the list is no longer cleared.

The recreation test visits 附件 and 心得 so that all five tabs are in the fragment manager. It then recreates twice, twice over, so that the tabs off screen are saved again before being shown: first the ones before the current tab, then the ones after it. Afterwards it checks that the 简介 text, the video, the attachments, the comments and the review list each still load, and that ly_write_msg is shown on the review tab. The offline check loads attachments once, then sets the active network to null, opens a fresh activity, and expects the attachment from the cache.